The account bind-guide entry point still imports IAccountBindGuideDialog, IAccountBindGuideLayout, KtvBaseActivity and KtvBaseFragment from the com.tencent.wesing packages. These types now live under com.tencent.ralroza, so the file no longer resolves them. The file needs to point at the new packages so it compiles again.

This file builds the bind-guide views through factories. The comment says all three return null on Singpal. It imports the guide interfaces from com.tencent.wesing.accountbindingguidecomponent_interface.ui and the container base classes from com.tencent.wesing.uiframework.container. Other files, such as the bind-guide dialog and layout implementations, now take the same classes from com.tencent.ralroza. So this file's references probably point at packages that no longer hold those types.

The fix is to repoint those four imports at the ralroza packages and leave the bodies alone, since only the package changed. I'm leaving AccountBindGuideDialog, AccountBindGuideLayout and UIBaseComponent on their current wesing imports. One other file keeps its wesing import of UIBaseComponent, so that class probably hasn't moved. I still need to check that before moving on. A clean compile of this module plus the dependent modules is the real check. No new behavior needs a test.